Font loading leaks native memory. Each gradient font builds a temporary pixmap that is never freed. The shared source pixmap used for the gradient fonts is kept after loading finishes. The 72-point font loading also creates an extra texture that nothing uses and never frees. These resources sit outside the Java heap, so they are never reclaimed. All fonts should look exactly as they do now, but loading should release every temporary pixmap and unused texture once it is done.

In `textureRegion`, `PixmapUtils.gradient` returns a fresh `Pixmap` that is only used to build a `Texture`, and then it is dropped without `dispose()`. Once the texture exists, that gradient pixmap has no further use, so I free it right after constructing the texture. In the DEFAULT72 block, `new Texture(pixmap72).setFilter(...)` makes a texture that is never kept anywhere, which leaks GPU memory on every load. The simplest fix that keeps the block's shape is to hold it in a local and dispose it. Deleting that line outright would also work, and is probably cleaner. `pixmap72` itself is still needed while `textureRegion` builds the gradient from it, so I dispose it only after `putBitmapFont` returns. Likewise, the shared `pixmap` feeds several gradient fonts (the comment says it is reused), so it must be disposed once, at the very end of the method, after the last gradient font is created.

One thing still needs a look. If these textures are managed and get reloaded after a GL context loss, the reload may go back to the pixmap they were built from. Disposing the gradient pixmap could then break that reload, so I should check how `Texture(Pixmap)` handles reloading in this setup. Automated testing is awkward here. At minimum, every `FontId` should still render with the same colours, and nothing should touch a pixmap after it is disposed.